The email sign-in fragment is very hard to read and maintain. Its imports come from packages with short, unclear names such as A8, N8, O and O8, and it calls single-letter members like `composer.r`, `ComposerKt.H`, `scope.a` and `dispatcher.k`. Nobody can tell at a glance what these do, and the code does not line up with the Kotlin and Compose runtime APIs it actually relies on. I want the fragment, and the related login screens, to use the standard Kotlin and androidx names. Behaviour must stay exactly the same.

Today `SignInEmailFragment` does three things. It creates its view model lazily through `FragmentViewModelLazyKt.a`, passing the class via `Reflection.b`. In `onViewCreated` it checks the view with `Intrinsics.f`, then watches the view model's events, and on one branch it calls `dispatcher.k()` when the dispatcher is not null. Its `Content` method is a restartable composable. It opens a group with `composer.r(2097269660)`. It wraps `SignInEmailScreen` in `ComposerKt.H`, `Q` and `P` calls, closes with `composer.y()`, and, if it gets a scope back, registers a `Function2` through `scope.a` that calls `Content` again with `RecomposeScopeImplKt.a(changed | 1)`. The logic is sound. The problem is only that the names hide what each call means.

The fix is a rename to the real API names, with no change to the logic. The types map as follows. `Lazy` and `Unit` belong in `kotlin`, `Function1` and `Function2` in `kotlin.jvm.functions`, and `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `Reflection` in `kotlin.jvm.internal`. `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope` belong in `androidx.compose.runtime`. For the members, `Reflection.b` becomes `getOrCreateKotlinClass` and `Intrinsics.f` becomes `checkNotNullParameter`. The back-press call on the dispatcher becomes `onBackPressed`. The composer calls pair up as `startRestartGroup` with `endRestartGroup`, `isTraceInProgress` guards `traceEventStart` and `traceEventEnd`, and the scope and flags calls become `updateScope` and `updateChangedFlags`. I am choosing the rename over rewriting the fragment as idiomatic Kotlin or reshaping `Content`. A pure rename lets a reviewer confirm, call by call, that nothing about behaviour has moved.

Some names I leave alone for now: `FragmentViewModelLazyKt.a`, `C9.a_2.a(this)`, `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `FragmentProvider`. I cannot yet say with confidence what they map to, and guessing wrong would change which factory or store the view model uses. They still need a look, but in a separate step.

A few details must be kept exactly as they are. The start and end of the restart group must stay paired. The trace calls must stay behind the `isTraceInProgress` check. The trace source string and the group key 2097269660 must not change. The null check on the scope needs to stay, because a null scope means nothing read in this pass can invalidate it. The `changed | 1` passed into the flags call is what forces a full recomposition on restart, so it has to survive the rename. The null check on the dispatcher stays too, so nothing breaks when the fragment is detached.

The same package renames need to happen across the sibling files, or the imports will not resolve together. `SignInFragment` needs the runtime and kotlin imports, `Intrinsics.a` becomes `areEqual`, and its `content` method gets the same composer renames. In the email screen and reset-password screen files, the short-named packages move to their androidx locations, such as `androidx.compose.foundation.layout`, `androidx.compose.ui.text.input` and `androidx.compose.material`, and `q_2` becomes `Function3`. Calls like `SnapshotStateKt.b` in `SignInFragment` are left as they are in this pass. I will search the rest of the project for leftover imports from the old short packages.

To test this, the first check is that the module compiles against the standard Kotlin and Compose libraries. Beyond that, a test should confirm several things. The fragment builds its view model once and keeps it across a configuration change. The back event calls `onBackPressed` when a dispatcher exists and does nothing when there is none. The screen recomposes when the view model state changes, and a forced restart of the composable redraws it rather than skipping.